Users cannot reply to an existing comment. The repository can post top-level comments and edit or delete existing ones, but nothing posts a reply under a comment and returns the new reply's id. The reply flow in the comments screen needs this so that threaded replies can be posted from the app.

Today CommentRepository posts top-level comments through createComment or createStreamComment on the thread. editCommentOrReply sends the non-streaming edit through api.updateComment on the comment's id, and the streaming edit through replaceStreamComment. The problem is that updateComment is a POST on the comment's own path, and on the backend that call creates a reply. So the current edit path is using the wrong verb, and there is no method that deliberately creates a reply. I'll add a method that takes a comment id and text items, maps them with commentRemoteMapper.mapItems, sends updateComment, and maps the response through CommentRepository::commentId, the same way the other methods do.

The non-streaming edit then needs a true replace. I'll switch it to a putComment call on the API, which probably has to be declared in CommentApi as a PUT on the same path. The streaming branch stays on replaceStreamComment. The view model side (CommentsViewModel and the reply coroutine) will call the new method. A test should check that a reply goes out as a POST and an edit as a PUT, and that each returns the id taken from the response.